The gait package has a class called Leg, but it is not a leg. It is the per-vertex cell that the terrain creates on the hex grid. It holds fluid-like parameters: stride, restLength, angle, a pull-speed ceiling and a circular body shape. Callers such as the part system, aim assist and the caster look it up by point to read flow and pull values. The name misleads anyone reading those call sites. Please rename the class so that it describes a water cell, with no change in behaviour.

In this file the type appears only in signatures and locals. findCorner steps a part's position back one 60 Hz frame along its velocity and asks the terrain for the cell at that point. handleNoContact and handleGroundContact use that result to decide which cell to pull. pullLeg applies the force, tryAttach tries to stick a part to the cell found at its hex vertex, and isCellReachable checks the distance to the cell's upper or lower HexCell. None of this logic depends on the class being a "leg". The code only reads wheel, hamster, stride and restLength and passes the object around.

The mismatch shows up when I look at what the class actually is. TerrainMesh.createCorner builds one per HexVertex and stores it in vertex.info. setSegmentParams splits maxPullSpeed between stride and restLength. Caster derives a fluidSpeed from the cell nearest a probe point. This is a water cell on the grid, and calling it Leg forces readers to translate at every use. Renaming the class is the honest fix.

I am doing a straight rename rather than anything gentler. Java has no type alias. A thin subclass or wrapper named WaterCell would leave two names for one concept, and TerrainMesh would still construct the old type. I am also deliberately keeping parameter, local and method names such as leg, corner, actual and pullLeg, and the fields wheel and hamster, as they are. Renaming those would spread the edit into every method body and risk a behaviour slip. It would also make the change harder to check as a pure type rename. They can be cleaned up separately.

A few edges need care beyond the type references. The class file moves along with its constructor. The static constant maxPullSpeed is referenced through the class name in TerrainMesh, so those qualified references have to follow. Comments that name the type also need updating, such as the note that the onSurface and rearHit flags are shared by every instance, and the setSegmentParams javadoc. Otherwise they would describe a class that no longer exists. I still need to search the rest of the project for anything that names the class as a string: serialization keys, reflection, logging or save data. A compile will not catch those.

Beyond this file, the terrain mesh's segments and queue arrays, cornerAt and detachCorner change their element type. AimAssist's update path and computeAim signature change too, as does Caster's probe lookup. Further callers not listed here probably exist and should all come out of a project-wide search for the old import. Any public signature that changes, such as computeAim, affects external callers, so I should confirm nothing outside the module depends on it.

For tests, the main guarantee is that behaviour is identical. A test should build a terrain and set segment parameters. It should then check that stride plus restLength equals maxPullSpeed and that cornerAtPoint returns the same cell for a known point. In the part system, a part with a given velocity should resolve through findCorner to the same cell as before, and the pulledTooShort fallback should still pick the previous frame's cell. Beyond that, a clean compile with no remaining references to the old name is the real check.